The FloatingAmountEvents bean, like several sibling XMLBeans interfaces, resolves its schema type by a handle that no longer matches the compiled type system it loads. Class initialisation then fails or binds the wrong type. The interfaces should resolve their correct types again.

FloatingAmountEvents builds its static `type` field when the interface loads. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" on the interface's own class loader, then calls `resolveHandle("floatingamountevents0ef5type")`. The handle suffix is a short hex tag whose meaning is unclear to me, and the compiled type system probably now lists this type under a different handle. If so, the lookup fails at class-load time and every use of the interface breaks. The same mismatch shows up in EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName, DataProvider and others.

The fix is to point each interface at the handle that matches the current type system, "floatingamounteventsa404type" here. I keep the type-system name and loading pattern unchanged, because only the per-type handles disagree. Every affected interface needs its handle updated together, since a single stale one still fails on load. A test should load each of these interfaces and assert that `type` is non-null and resolves to the expected schema type name.